The view these background tasks talk to is still typed as EditorView, but what it does is the media timeline: it loads thumbnails, extracts frames, tracks playback and caches media flags. The name misleads anyone reading the loaders. The class should be called TimelineView everywhere it is referenced, with no change in behaviour, so the code says what the class is.

ThumbnailLoadTask holds a final EditorView field and has two constructors that take one. They differ only in argument order and set mode to 0 or 1. In run, mode 0 checks the view's isPlaying flag and postpones while playback runs. The default path calls the static EditorView.lowerThreadPriority and then the view's loadThumbnail. Local variables are already named mediaTimelineView, which shows what the class really is. Once the class is named TimelineView, every reference here has to follow: the field type, both constructor parameter types, the two locals and the static call. I am keeping this a pure rename, not adding an interface or any abstraction over the view. These tasks reach straight into its fields and static helpers, so an interface would mean far more churn and give no benefit.

The same edit has to land in LoadAndCacheTask, FrameThumbnailTask, ImageLoadTask and SavedProjectsTask. They reference the same type and its statics, including clamp, extractFrame, isDarkBitmap, scaleBitmap and toFileSlug. I still need to check the rest of the project, such as activity code and any place that posts these tasks. The constructor parameter names stay editorView, which is harmless. No logic changes, so compiling cleanly is the main check. Existing behaviour, such as postponing thumbnail loads during playback, should behave exactly as before.